In the download-list screen, the two private setup methods are named bindSearchListeners and applyStatusBarPadding. Neither name says what the method does: one binds the title and views, and the other shows the downloaded books. Anyone reading onCreate is misled about the setup order. The names should describe the real work.

In MyDownLoadActivity, onCreate reads downloadedBooks from chapterStore once. It then calls bindSearchListeners, which sets the "我的下载" title, the back icon and the other views. After that it calls applyStatusBarPadding, which shows the download list and returns early when the list is null or empty. Neither name fits. There is no search, and nothing touches the status bar. The Javadoc comments already say 绑定监听器等 and 显示下载列表, so I'll rename the methods to initViews and showDownloads. These names match that intent and the naming used in the sibling activities. The call order stays views first, then list, because showDownloads needs the bound views.

The same misleading pair appears in MyAwardActivity, MyAllWorkActivity, MyGuildActivity and MissionActivity. I'll rename those methods there too, and rename the callers. That includes onRefresh, onActivityResult, and the callback classes that call applyStatusBarPadding or bindSearchListeners on their activity, plus the comments that mention the old names. Because these are private, package-level or protected methods, the compiler should catch any call I miss. Behaviour is unchanged, so a smoke test only needs to show the empty and non-empty download screens render as before.